The timer task that polls for messages and reschedules itself is a public class named gms60$1. The name says nothing about what the class does, and tests and the MIDlet have to spell it out. It should carry a descriptive name, with behaviour unchanged.

Right now the polling task is a public final TimerTask called gms60$1 in package pack. It holds its owner gms60. Each time it runs it creates a new instance of itself and schedules that on the owner's timer, since Timer will not schedule the same TimerTask twice. gms60's startApp creates the first one when it sets up the timer. The tests messagesAreShownOnce and pollCycleRules also construct it by name. The $ in the name is unclear and makes every use site hard to read. I am renaming the class to SchedulerTask and keeping the class body as it is.

The rename has to reach the class file, the self-instantiation inside run(), the schedule call in startApp, and every construction in the test. Anything else that refers to gms60$1 by name probably needs a look too. The tests' assertions stay as they are. They still pin down that a message appears once, that a server that is down leaves the cycle running, and that no poll happens while the app is paused or after it is destroyed.